The upload response handling in UploadImgUtil checks the HTTP status against a bare literal 200. That makes the intent less obvious and sits apart from the Apache HttpClient API the class already uses. The check should read as "status OK" using the library's standard status naming, with behaviour unchanged.

Right now the code reads the status code from the HttpClient response into stateCode and compares it to the literal 200. Only on that match does it fetch the entity and read its content into a StringBuilder. Per the existing comment, any other status, or a 200 with no entity, yields an empty string, and null comes only from an exception. The logic is fine. The magic number is the only problem. Since the class already depends on org.apache.http, I'll use HttpStatus.SC_OK from that package rather than defining a local constant, which would duplicate what the library provides.

SC_OK is 200, so the comparison and the documented return contract stay the same. I only need to add the HttpStatus import. Other files may get the same cleanup, but I'd check them separately. A test should pin down three cases: a 200 with a body returns that body, a 200 with no entity returns an empty string, and a non-200 status returns an empty string.